The view model behind the home screen, its folders, the preview modal, search saving and the pull-to-refresh and scroll-to-top actions is called AuthViewModel2. That name reads like a stray copy of AuthViewModel and says nothing about what the class does. Give it a name that reflects its home-screen role. Everything that uses it should keep compiling and behave exactly as it does now.

In ActionLambda, two branches cast state3 to AuthViewModel2. The first clears a MutableState, raises a flag, and passes the view model on to a ViewModelTask. The second launches a ScrollToTopCoroutine with the pager state, the grid state and the view model. Across the project this same type is taken by folder loaders, FavoritesLoader, PreviewModal, saveSearchCoroutine, SearchEffect and LoadCoroutine, and JingApp obtains it with viewModel(). It is the home screen's model, and it sits next to a separate AuthViewModel, which this file also imports. I will rename it to HomeViewModel. A type alias or a wrapper would leave the confusing name in place, so I will not use either.

Since it is a pure rename, every import and every type reference changes together, including Java sources like this one, which compile against the Kotlin class name. The casts in ActionLambda have to match the new type, or the file would no longer compile. JingApp's local variable authViewModel2 probably deserves a rename as well, but it does not affect behaviour. There is nothing new to test. A full build, plus the existing refresh and scroll-to-top paths still running, should confirm that no reference to the old name remains.